Starting a forge on the weapons screen is fragile. The gold, wood and iron cost is saved on its own, separately from the queued weapons. If the queue fails to save, the player loses resources on the server with nothing forging. The screen also keeps showing the deducted totals and the new queue as if it all worked. Leaving the screen and coming back while that save is still pending can also go wrong. Starting a forge should either fully succeed or leave the player exactly as before, with a clear message. Returning to the screen mid-save must keep the forging.

Right now `queueForging` subtracts the forging cost from `PlayerAccount.player_resources_obj` and immediately fires an `update` on the "General" document for Gold, Wood and Iron. It then updates the in-memory queue and the last-collection time, which the doc comment says is set when nothing was at the forge. After that it does a separate `set` with merge on "Queued Weapons". Only that second write has a completion listener. On failure it just logs a warning. So a failed queue write leaves the resource deduction committed on the server and the local state claiming the forging started.

I want the two documents to move together, so I'll put both writes into one Firestore `WriteBatch` and commit once. A batch is atomic: either the resources drop and the queue appears, or neither happens. I considered chaining the queue write after the resource update and compensating on failure. That still leaves a window where one document is written and the other isn't, and it needs a second write that can itself fail. A transaction is also more than I need, since I'm not reading server values inside it. The existing `waitingFirestoreReply` counter can stay around the single commit.

On failure I also have to undo the local state. Before mutating anything I'll capture the old gold, wood, iron, `lastWeaponCollection`, and a copy of `queuedWeapons`. The copy matters because the map is mutated in place further down. In the failure branch I'll restore those values, clearing the map and copying the saved entries back, and show a snackbar telling the player to try again. Then I'll call `refreshGameScreenData`, `refreshWeapons` and `updateRequirements` so the screen matches the restored numbers. The success path keeps its existing message.

The second problem shows up when the player leaves and returns while the commit is pending. The `executor` used by `delayedOpenIntent` is probably shut down when the activity stops. After a restart, scheduling on a shut-down `ScheduledThreadPoolExecutor` is rejected. So the constructor should check `isShutdown()` and, if so, build a fresh executor with a single thread and remove-on-cancel enabled before scheduling. I should check where the executor is shut down and first created to be sure the new one is set up the same way.

Related to the lifecycle, `unregisterNetworkCallback` currently passes `networkCallback` straight to the connectivity manager whenever the manager exists. Running that twice, or before any callback was registered, can throw. I'll require a non-null callback and null it after unregistering, so repeated pause/stop cycles are harmless. I still need to look at the registration side to confirm it assigns a new callback each time it registers.

For tests, the case worth pinning down is the one the player hits. Load a kingdom into the weapons screen and set the light armor seekbar (weapon6) to 10. Click the queue button, then pause, stop and restart the activity before letting tasks idle. After idling, the "Queued Weapons" document should hold 10 for LIGHT_ARMOR. That shows the batched write survives the round trip and the restart doesn't crash on the executor or the network callback. A failure-path test that checks local resources and queue are restored would be useful too, if the test setup can make the commit fail.